In the atelier shop, Zéro is drawn in his saved look with a canvas of its own that steps the mascot renderer at time zero on every draw. He does not look the way he does on the Séance's evening screen. The atelier should show Zéro exactly as that evening screen does, in whatever look he currently wears, including an article the player has just tapped on. The preview should keep the "atelier.zero" tag so the atelier test can still find it. The catalogue description should also list the parts in the order they appear on screen.

Right now AtelierShop keeps the current look in a `look` state. It reloads that state from MascotLookStore whenever `done` changes. Below the coin balance there is a 160 dp Canvas tagged "atelier.zero". Each time that canvas draws, it pushes `look.value` into the renderer, calls `renderer.update` with a time of 0L, and draws onto the native canvas. So the atelier keeps its own small way of drawing Zéro, with a frozen timestamp. The Séance's evening screen already draws him through DateLabels.Section, and the two places can drift apart.

My plan is to drop the local Canvas and call DateLabels.Section with `look.value` and the same sized, tagged modifier. The atelier then shows Zéro the way the evening screen does, and the test tag stays in place. The call passes `currentComposer` and a literal 0 as its last two arguments. I don't fully understand that form, so I want to confirm it is really how DateLabels.Section is meant to be called from here. I could instead patch the Canvas, for example by feeding it a real frame time, but that still leaves two ways of drawing the mascot. Reusing the section is the point of this change.

The canvas block used to be the only place that set the renderer's look. I move `renderer.setLook` into the LaunchedEffect instead, chained onto the reload, so the renderer still gets the stored look whenever `done` flips. When the player tries on an article, `look.value` changes through `AvatarCatalog.applyItem`, and that value goes straight into the section. The preview should therefore follow that change without touching the renderer. I should check that nothing else in this screen still reads the renderer and would now see an outdated look. With the Canvas gone, the Canvas and nativeCanvas imports are no longer needed, and `currentComposer` has to be imported. I also reorder the KDoc so it says coins first, then Zéro, matching the Column.

In the atelier test, the shared section probably needs a moment to lay out before taps land. So I add a short `wait 500` between launching the session and tapping "Lunettes 3D". The test should still show that, with 250 coins and nothing owned, tapping the article and then "atelier.buy" completes the purchase flow. It should also show that the "atelier.zero" preview is still there.